The task center screen has several robustness problems. It can crash when the task data comes back without a sign-in section. When the sign-in request fails, or returns an empty body, the sign button stays in whatever state it was in, so the user cannot retry. The laxin and keep-alive reporting timers can also get stuck, so a report is never sent. The wanted outcome is that the screen tolerates missing sign data, the sign button returns to its not-signed state after a failed sign-in, and reporting still happens once the time threshold is passed.

When the task data arrives, the code takes `taskDataBean.getSigns()` and calls `getInfo()` on it straight away. If the server leaves out the signs object, that throws a null pointer exception. I need to check `signBean` itself before the existing checks on info. In the sign request callback, a null `SignSuccessInfo` body is simply skipped, and `onError` only logs and calls `super.onError`. Neither path resets `hasSignState` or calls `updateBtnSign()`. The button is probably put into a signing or signed state before the request goes out, so after a failure it stays stuck. Both paths should set `hasSignState = false` and refresh the button. That matches what the non-success status branches probably already do, which still needs a look.

The reporting bug is about the order of the flag checks. Inside the `time > 8` branch, `isLaxinReporting` is set to true before the code checks `TaskCenterItemEvent.hasReportLaxin`. If `hasReportLaxin` is already true at that moment, no report starts, but the in-flight flag stays set. Nothing ever clears it, because the listener callbacks that would reset it never run. If `hasReportLaxin` is later reset for a new task, the guard blocks every future attempt. `isAliveReporting` and `hasReportAlive` have the same problem. I'll set each flag only inside the branch that actually starts the `ActionReportUtil` call. That keeps it paired with a request whose callbacks can clear it. I'll check that those callbacks really do reset the flags.

Tests should cover four things. Task data with null signs must not crash. A null body and an error response must both leave the button in the not-signed state. With `hasReportLaxin` (or `hasReportAlive`) true, the reporting flag must stay false. Once that flag is cleared, reporting must start.